InputView takes its XML attributes from a styleable array and fixed numeric positions that do not obviously belong to it, so an attribute set in a layout (such as actionUnit, errorMessage or isFormatted) can land in the wrong field or be lost. Screens also have no simple way to hear the typed number and its unit on each edit; they must implement the full callback interface. Attributes should reach the right fields, and setInputViewListener should also take a two-argument callback (value, or null when the text is not a number, plus the action unit). Screens also need short calls to check, flag, refresh and leave a field.

Right now the constructor calls obtainStyledAttributes with AdStyleAttrs.inputView and then reads by bare position: getText(8) for title, 10 for unit, 0 for actionUnit, 1 for errorMessage, 2 for hint, getBoolean(5) and (6) for isDisable and formatted, getInt(4, 8192) for inputType, getInt(9) for title visibility, getResourceId(3) for the left icon and getInt(7) for maxLength. Those numbers are only correct if that array holds exactly the InputView attributes in that exact order. The comment listing "8 is title, 10 unit…" is the only thing tying them together, and nothing checks it. If the order differs from the one the layout attributes resolve against, every field reads a neighbour's value.

I want to read the attributes through R.styleable.InputView and its named index constants (InputView_title, InputView_unit, InputView_actionUnit, InputView_errorMessage, InputView_hint, InputView_isDisable, InputView_isFormatted, InputView_inputType, InputView_titleVisibility, InputView_iconLeft, InputView_maxLength). I could just fix the numbers, but they would break again the next time an attribute is added, and the named constants stay right by construction. The AdStyleAttrs import can then go. Defaults stay as they are: a missing text attribute still becomes "", hint still falls back to str, inputType still to 8192, the others to 0 or false. I am also moving Intrinsics to kotlin.jvm.internal.Intrinsics, like the click listeners that are moving off g8.Intrinsics; the calls I use from it (checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException) keep their names.

For the value callback I am adding a valueListener field, typed Function2<? super Double, ? super String, ?>, next to the existing PopupCallbacks listener rather than replacing it. I am also adding a second setInputViewListener overload that null-checks its argument and stores it. Keeping both means screens that implement the full interface keep working, while a screen that only wants the number can pass a lambda. Overload resolution needs a look: a two-argument lambda should pick the Function2 version only if PopupCallbacks is not itself a two-argument functional interface, which I believe holds. The change path still has to call this field with the parsed number, or null when the text is not a number, plus actionUnit, so I need to confirm the watcher does that.

The screens also want short, intention-named calls. hasText() returns isValidInput(), so "holds a number" means the same as the validator's answer. markInvalid() calls showError(). refresh() calls clearError(), which drops a stale error after text is set from code and, as its documentation says, lets the listener re-check through onCancel. handleFocusLost() calls listener.onCancel() when a listener is set and does nothing otherwise. These stay thin wrappers so the error and validation rules live in one place.

Edge cases worth keeping in mind: a trailing separator like "12." must not count as a number, so getText() returns "" and the error message shows. "1e3" validates and clears the error, while "abc" fails isValidInput and shows the error again. In a formatted field, typing 1234567 one key at a time at the cursor should display "1,234,567", leave the cursor at the end, and report "1234567" from getText().

The test, run under Robolectric, should build an attribute set with isFormatted, actionUnit "years" and errorMessage "Enter an amount". That proves the attributes reach the right fields: the error text shown has to be that exact string. It should also cover the invalid inputs above, and check that a lambda passed to setInputViewListener receives 1234567.0 and the unit after typing.